The boolean that controls how a fetched message page is merged is named backwards: `replace` (and `refresh` on the history path) is false exactly when the page replaces the whole list. Anyone reading or calling this code gets it wrong. The name should match the behavior, and the behavior should not change.

Today `LoadMessagesCallback` takes `replace`. When it is false, the converted page becomes the entire `messageListFlow`. When it is true, an OLDER page is put in front of the current messages and any other page goes behind. So true really means "merge into what is there," and the comment restates the same inverted logic.

The history path has the same problem under `refresh`. `fetchHistory` receives false from the initial load in `loadMessages` and true from paging, and `HistoryCallback` also clears the opposite paging flag only when it is false.

I could flip the meaning and keep `replace`, but then every call site and every branch would need negating, which risks a silent behavior change. Renaming to `append` keeps the values and the `when` branches as they are, and makes them read correctly. I also need to update the parameter on `fetchHistory`, its named-argument callers, the `HistoryCallback` constructor and its KDoc, and the comments.

Whoever constructs `LoadMessagesCallback` still needs a look, because a named `replace =` argument elsewhere would stop compiling. A test should pin down three things. A load with append false replaces the list. Paging OLDER prepends and paging newer appends. The opposite has-more flag is reset only on the initial load.